The withdraw-record fetch still reaches into WalletViewModel through getter calls such as getUserCenterRepository() and getWithdrawRecordInfo(). The view model now exposes its repository and LiveData as properties. The fetch should use those properties and keep its paging and failure behaviour as it is.

WithdrawRecordListFetch sends pageNum, pageSize and monthOfYear to getWithdrawRecord. On page 1 it posts the whole bean to the record-info LiveData. On later pages it posts the list and the bean to the "more" LiveData. A null response posts the failed pageNum to the failure LiveData. That logic is fine. The problem is only how it reaches the view model. WalletViewModel is moving to Kotlin-style properties (repository, withdrawRecordInfo, withdrawMoreList, withdrawMoreBean, withdrawRecordFailed), so the getter calls probably stop resolving. I could keep the getters as shims, but that leaves two ways to reach the same state. Switching the call sites is cleaner.

The same rename applies to the income, record, exchange and freeze-record fetches. In those, some property names differ from the old getters, for example recordParamList and exchangeRecordInfo, so each mapping needs care. A test should check three things: page 1 posts only the bean, page 2 posts both list and bean, and a null response posts the page number to withdrawRecordFailed.